Several Robolectric tests (the VOD, search and VIP-area tests among them) each repeat the same steps to reach the home screen: log in as a user, launch the app's launcher activity, then wait for the home screen's own re-login to replace the token. Every copy of this has to be kept in step by hand, and one copy already lost its explanatory comment. These tests should reach a signed-in home screen in one consistent way.

Right now homeBlockListsPagesAndOpens calls Screens.login, keeps Contast.USE_TOKEN, launches the launch intent for the package through Host.launch, and then spins Host.runUntil for up to 10000 ms until the token changes. That is how it knows the home screen has finished its own sign-in with the saved login. SearchActivityTest and AdultActivityTest do the same thing almost line for line. I want this test to call SplashHomeActivityTest.home("alice", "alice123") and get back the ready home Activity. That helper sits with the home screen's tests, and that is the natural owner of "what a signed-in home looks like". After the swap, Context, RuntimeEnvironment, Screens and Contast are no longer needed here, so those imports go.

I'm not folding this into Screens. The per-test reset of static singletons is moving out of Screens.login into SettledTestBase's @Before, which means Screens stays a thin login driver. I should confirm the helper still waits for the token change before it returns. If it doesn't, the click on view10 could fire before the home screen is signed in, and the VOD grid would load with a stale token. The rest of the test should behave exactly as before: clicking view10 starts VodActivity, and the paging and opening assertions are unchanged.